In the all-results search screen, a slow network reply for an earlier page or an older search term can arrive after the user has refreshed or typed a new query. That stale reply then gets applied to the current list. Late answers should be ignored, so the list always matches the current search and page.

Today `getSearchAllList` passes `mPage` to the presenter. Its callback reads the current `mPage` and `searchKey` fields only when the reply arrives. By then a refresh may have reset the page, or a new key may have replaced the search. So `onSuccess` parses and applies an answer that belongs to a request nobody wants any more. `onFail` is worse: when `mPage > 1` it decrements `mPage`, so a stale failure can undo the paging state of a newer request. I capture the page and key in final locals when the request is made. In both callbacks I return early unless the page still equals `mPage` and `TextUtils.equals` matches the key against the fragment's `searchKey` field. `TextUtils.equals` handles a null key.

I considered cancelling in-flight calls instead. That would depend on what the presenter exposes, and it probably still needs a look. A local staleness check needs no other code to change. One edge case remains: two requests with the same key and page, such as a double refresh, both pass the check, which is harmless. A test should fire a request, then change the key or page, then deliver success and failure. It should assert that the list and `mPage` are untouched.